Kotlin callers read the current app language through an explicit `getLanguage()` getter call on `LanguageManager` instead of idiomatic property syntax. This clutters call sites across account, settings, sharing and shortcut code. Callers should read the language as a property (`.language`), with unchanged behaviour.

In `AccountRepository`, several places build a language tag for cloud requests. Some branches choose English or the system locale, and the others call `LanguageManager.getInstance(BaseApplication.getInstance()).getLanguage().locale.toLanguageTag()`. Calling a Java-style getter explicitly from Kotlin is unidiomatic. Kotlin lets me read it as `.language`, which probably resolves to the same getter. The same pattern appears in `LanguageSettings`, `ShortcutAction`, `ShareImageRenderer` and `ForgotPasswordModel`, so I am changing all of them together rather than leaving mixed styles.

This is only a change of syntax. The branch conditions stay the same, and so do the `.locale.toLanguageTag()` chain and the English and system-locale fallbacks. I still need to check how `LanguageManager` exposes `language`. If it is a Java getter or a Kotlin property, the access resolves to the same getter. If it were a plain function with no matching property, this would not compile. A test should confirm that the language tags sent in verification-code and password requests are identical before and after.